In the guess (prediction) card list, submitting an answer can leave a recycled card in a broken state. The submit button is disabled when tapped, so the holder can end up bound to a different, unanswered question while its button is still greyed out. Also, when a slow submit response arrives after the holder has been rebound, the answer gets written to whichever question is bound at that moment and the "submitted" view appears on the wrong card. Answers must land on the question that was submitted, and an unanswered card must always be submittable.

The holder's submit listener disables submitAnswerButton so a second tap can't send twice. The button is enabled again only on login failure or a non-zero result code. The method that resets the card for an unanswered question hides myGuessView, bottomDividerView and winnerTextView and shows the button, but it never enables the button. A holder that is disabled mid-submit and then recycled to another question therefore shows a dead button. The fix is to enable the button in that same reset path, and I update the listener's comment to match.

The request callback reads the guessQuestionInfo field when the response arrives, not when the request was sent. If the view is rebound in between, setMyAnswer stores the answer on the wrong item and showHasSubmit redraws the wrong card. I could cancel the request on rebind, but nothing in the holder tracks the request for that. Instead I capture the bound item in a final local, question, before building the request. On code 0 I always record the answer on question, so the next bind of that item shows the joined state. I call showHasSubmit only if question is still the bound guessQuestionInfo. On the failure path the button is still re-enabled even after a rebind, which is harmless for an unanswered card.

The same holder logic exists in a second copy of the class, so it needs the same two edits. A test should bind question A, submit, rebind to unanswered B before the response, then deliver success. It should check that A holds the answer, B does not, B's view stays unsubmitted and the button is enabled.